The codebase carries dead weight. ObservableScrollView keeps its own listener field, setter and onScrollChanged override. Next to that sit an unused screen-width helper, several duplicate login and translation flags, and leftover review and share fields. Strip what nothing uses so the remaining state is unambiguous.

Today ObservableScrollView holds an Observers.ScrollViewListener in a field. It exposes setScrollViewListener and overrides onScrollChanged to call super and then forward the scroll to that listener when one is set. The cleanup treats this forwarding as unused, so I reduce the class to its constructor and call super. I reword the class comment to say it is the view that Observers.ScrollViewListener reports scrolls of. I still need to search for every caller of setScrollViewListener and confirm none remain. If one does, removing the method breaks the build. No screen can rely on the callback without the setter, since only setScrollViewListener sets the private listener field.

The same sweep covers other files. ScreenUtil.getScreenWidth goes. BaseApplication keeps isLoggedIn but drops isLogin, loggedIn, loginValid and hasToken. Constants keeps transMode and drops translationMode and getCachePath. HttpUrl loses the red-dot counters, the review fields and most share fields, keeping shareUrl, shareResult and shareScoreId. The check that matters is that the project still compiles with no reference to any removed member, and that scrolling screens behave as before.